Every adapter and details screen hardcodes the full TMDB image and API base URLs. If those hosts ever need to change, or be switched for testing or a proxy, each string must be edited by hand. The base URLs should be defined in one place, and every screen should use them.

In SimilarTVAdapter, the poster Glide request builds its URL by concatenating a literal TMDB image base ending in "w342/" with getPosterPath(). The same literal is repeated in AllTVDramasAdapter, AllMoviesAdapter, SimilarMoviesAdapter and SearchAdapter. The details activities also inline the image base with "w1280/" and the API base with "tv/…" or "movie/…". Nothing is actually broken today; the need is maintainability.

I'm adding a small OnlineSettings class with static tmdbImage() and tmdbApi() methods that return the base URLs. Each call site keeps its own size segment and path, so "w342/" and "w1280/" stay local. Methods rather than constants leave room to make the value configurable later. The one edge case is the trailing slash: tmdbImage() must end in the "t/p/" form so that adding "w342/" reproduces the old URL exactly. A test should check that the composed poster and API URLs match the former literals. The remaining files probably need the same replacement.